Date fields in our DTOs are serialized through our own hand-written date serializers rather than the standard ISO 8601 serializer for `LocalDate` that kotlinx-datetime provides. Affected fields include:

- the min/max bounds of a date custom field
- date custom-field values
- version dates
- milestone start and due dates

There is more than one such in-house serializer, in different packages. That makes it unclear which wire format each DTO uses. We want every `LocalDate` field in these DTOs to read and write plain ISO 8601 calendar dates, so the JSON is consistent across DTOs, predictable to clients, and does not depend on custom code.

In the generated serializer for the date custom field inside `CustomFieldDto`, elements 9 and 10 (`min` and `max`) are handled by `DateSerializer.INSTANCE` in four places:

- `childSerializers()` reports both bounds wrapped in `getNullable(DateSerializer.INSTANCE)`.
- The sequential decode path holds `DateSerializer.INSTANCE` in a local and reads both bounds with `decodeNullableSerializableElement`.
- The indexed decode loop passes it directly in cases 9 and 10, setting mask bits 512 and 1024.
- The write method encodes both bounds through the same instance with `encodeNullableSerializableElement`.

The `LocalDate` type itself is already from kotlinx.datetime. Only the serializer is ours.

The need is mostly consistency. This file imports `me.DateSerializer`, while the version DTO imports `dates.DateSerializer`. So there are at least two custom date serializers, and nothing guarantees they agree on format. kotlinx-datetime already ships `LocalDateIso8601Serializer`, whose contract is ISO 8601. Pointing every date element at it gives one well-defined format.

One option the code suggests is to fix `DateSerializer` in place so it emits ISO 8601. That would still leave two copies to keep in sync and keep custom parsing code we don't need. Another is to register a contextual serializer for `LocalDate` in the serializers module. But these serializers name their element serializer directly at each call site, so that would not affect them. I'll replace the reference everywhere it appears.

The important part is that all four sites change together. If `childSerializers()` reports one serializer while decode or encode uses another, the reported descriptors no longer match what is actually read and written. Tooling that walks child serializers would then see the wrong format.

Nulls need no special handling. `decodeNullableSerializableElement` returns null for an explicit null without calling the element serializer, and the encoder gets null passed straight through. The `getNullable` wrapper stays in `childSerializers()` so the reported serializer still accepts null. In the indexed loop, the previous value is still passed back, and the mask bit is still set even when the decoded value is null.

The riskier edge is data already stored or sent by clients in whatever format the old serializer used. If `me.DateSerializer` or `dates.DateSerializer` wrote something other than ISO 8601, old payloads would stop parsing. That still needs a look before I rely on the change being transparent. I should also check whether anything depends on the old serializer's descriptor serial name, since the library serializer probably reports a different one.

Beyond this file, the same swap has to happen in the other DTOs:

- the `DateValue` case of `CustomFieldValueDto`
- `VersionDto`'s two nullable dates
- `MilestoneDto`'s start and due dates

Each needs its import updated and every reference in child serializers, both decode paths and write replaced. Once no references remain, I should check whether the two `DateSerializer` classes are used anywhere else before removing them.

Tests should pin down several things:

- A date custom field with both bounds set round-trips, and the encoded bounds are year-month-day ISO strings.
- A field with null `min` and `max` encodes and decodes to nulls.
- The sequential and indexed decode paths yield the same result for the same input.
- Equivalent round-trip checks cover the custom-field date value, version dates and milestone dates.
- A check on `childSerializers()` confirms it reports a nullable ISO serializer at the date indices.